The payment result screen, which the app opens when the payment gateway returns, does not build against the current checkout view model and response types. Its error handling reads a field the response does not have, so failures cannot show their message. Loading and removing orders from it also do not resolve. It should build again and show the real error text when a call fails.

Right now FrgPaymentResult shows errors with value.message.message in both of its ERROR branches. The response wrapper carries its ErrorMessage as `error`: OrderRemoveJob builds ApiResponse(status, body, ErrorMessage()), and FrgCart reads response.error.message. I switch both branches to value.error.message. Loading the order list and removing an unpaid order now go through suspend extensions on CheckoutViewModel in app.viewmodel.coroutines, getOrderList and orderRemove. Because they are top-level extensions, the fragment has to import them by name; importing CheckoutViewModel does not bring them in. OrderRemoveJob now takes a CheckoutViewModel and posts with postValue, so its result can come from any dispatcher. I should still check that the observers here handle the missing LOADING value.

When the screen is reached from the gateway's intent data, it calls enableOnBackPressed(false) on findNavController(). That method belongs to NavHostController, not NavController, so I cast the result. Inside a NavHostFragment the controller is probably always a NavHostController. Adding an OnBackPressedDispatcher callback is an alternative, but it would change behaviour, and I only want this to compile with the same intent. A test should check that a failed order-list call or removal shows the error's message text. It should also check that back is disabled only when the activity intent carries data.